Paging through a phone's dealer prices or its "宝典" (guide) articles shows the first page again on every later page. Responses are cached by phone id, or id plus category, with no page number, so once page one is cached, pages two and onward are served from that file instead of the server. Each page should be cached and returned as its own page. The short, id-only price request used by the detail header should keep working alongside the paged requests. Until then users can't reach anything past the first page.

In `getDeatilPriceList` the cache key is `param[0]` alone, and `getDeatilPriceListByNet` saves under that same key through a background `SaveBean` thread. The guide list does the same with `param[0] + param[1]`. The page number travels in the request params but never reaches the key. So after the first fetch, `readObjectFromFile` returns a non-null bean for any page and the network is never asked. That is exactly why later pages repeat the first.

For prices I'll build the key by joining every param with "_". The single-element call `{"1"}` still maps to plain "1". A paged call like `{"1","20","1"}` gets a distinct key, so the header's request and the paged list no longer collide. For the guide list I'll append "_" plus `param[3]`, which is probably the page, to the existing id-plus-category key. `param[2]` looks like the page size, and I'm leaving it out of that key. The read and the save must use identical expressions, or every call misses the cache and refetches. The save guard stays on `param[0]` for prices and on `param[0]` and `param[1]` for the guide. Callers of the guide method must now pass at least four elements. I still need to check each call site for that.

The test should fetch the id-only price list, wait for the async save, then fetch page 1 and page 2 and expect different sizes. For the guide list it should walk every page and check that the item ids never repeat and together cover the total. It needs short sleeps so the threaded writes land before the next read.